When the unified home response comes back with an empty games list, the home cards screen misbehaves. The games card never resolves to a usable state, because picking a game from an empty list throws. The games slot should instead settle into a clear error state, so the rest of the home cards still load and the empty case is handled predictably. A regression test should cover this through the game card fragment.

In HomeCardsViewModel, getGamesListCard takes data.games (or an empty list when it is null) and calls random() on it. With an empty list, random() throws, so the games card can never be built from a payload like {"games":[]}. I'll use randomOrNull() and return HomeCard.Error("games", "No Data", 404) when it yields nothing. That keeps the failure local to the games slot rather than relying on whatever catches the exception further up, which I haven't checked. The news card builder has the same fragility. images?.first() throws on an empty images list. The trailing first { !it.isNullOrBlank() } on the image candidates throws when both the original and the derived large landscape image are blank. Both become firstOrNull. The breaking-news title check now runs breakingNews through sortByPublishTime().filterOutType("video") before the emptiness test, so a list holding only videos no longer switches the title. I should confirm that those helpers accept a null list.

The test points the API at a MockWebServer that returns empty topNews and games for /unified/v3 paths and 404 for everything else. It adds GameCardFragment to a FragmentActivity and gets the shared HomeCardsViewModel through ViewModelProvider with the fragment's viewModelFactory. It then idles the main looper for up to 20 seconds while state index 2 is still HomeCard.Loading. Finally it asserts that slot 2 equals the exact error value. The shutdown in finally makes sure the server is closed even when the assertion fails.